The code that turns planned transform step operations into started and finished events is package-private, so the new capture layer cannot reach it. It is also written against APIs the plugin is moving away from: the old Gradle version type and constants, the nested event model packages, the old exception store location, and the old build operation context and registry methods. It should be usable from the capture layer and built on the current version, event model and operation listener APIs. The events it produces, and the rules for which steps are reported and with what outcome, must stay exactly as they are.

Today ArtifactTransformEvents is a package-private final class with a package-private static register. It subscribes to ExecutePlannedTransformStepBuildOperationType through forOperation. On start it skips any step that has an ExecuteTaskBuildOperationType ancestor. Otherwise it registers a node in the ExecutionStore using the start time, attaches a TransformRecordTracker, and dispatches PlannedTransformStepStarted_1_0 with the node id and the action class name. On finish it applies the same ancestor check, then dispatches PlannedTransformStepFinished_1_1 carrying the node id, the registered exception id and an outcome. Which OutcomeResolver picks that outcome is decided once per registration, based on the Gradle version.

The capture layer is being reorganised so that each area hooks itself up through a small entry point outside the artifacttransform package. Because this class and its register are not visible from outside the package, both have to become public. At the same time the surrounding APIs are renamed. GradleVersion becomes BuildAgentVersion and GradleVersionConstants becomes GradleVersions, which now holds PLANNED_TRANSFORM_OUTCOMES at 8.6. The event classes lose their gradle sub-package. ExceptionDataStore moves under capture.exception, with register renamed to record. BuildOperationContext becomes OperationContext, with startTime, endTime and require in place of the old getters, and the start time is now typed as Timestamp instead of EventContext. On the registry, forOperation becomes forType, and on the event sink, dispatch becomes send. The companion tracking code moves to the same names, so this file has to follow or it will not compile.

I am keeping the logic as it is and only adapting to the new API. The new version type offers isAtLeast rather than isOlderThan, so the check becomes its negation. For versions below PLANNED_TRANSFORM_OUTCOMES the outcome still comes from the failure alone, FAILED or null, and the aggregator is ignored. From that version on it goes through resolveOutcome with the attached OutcomeAggregator. I want the threshold comparison to be unchanged at exactly 8.6, so a build on 8.6 takes the aggregator path. The lambdas keep their intersection casts with Serializable, because the registry probably serialises the listeners.

I could have folded isExecuteTaskContext into the new TransformOperationFilter used on the execution side. That filter asks something different, though. It uses hasDetails to check whether a transform operation sits inside a planned step and not inside a task. Here the question is only whether the planned step itself has a task-execution ancestor. So I keep the private helper, retype it to OperationContext, and leave hasAncestor as it is.

The invariant that matters is that finish never runs without the state start attached. Both callbacks apply the same ancestor check, and finish now uses ctx.require for NodeEntry and OutcomeAggregator. Require should fail loudly if the state is missing, rather than produce a null node id. Whoever attaches the NodeEntry and OutcomeAggregator to the context for this operation needs a look to confirm that still happens under the new context API. The new public entry point in capture.transform is what calls register. Any older callers inside the package also need to be moved or checked.

Tests should pin down four things. A planned step outside a task produces a started event and a finished event with the same node id and the action class name. A step under a task execution produces nothing at start or finish. On a version below 8.6 a failure gives FAILED and success gives null, whatever the aggregator holds. On 8.6 and above the outcome reflects what the aggregator collected. The failure id should match what the exception store records for the thrown exception.